The home screen no longer builds. HomeFragment still points at things that are missing, renamed or given unclear names: a debounced-click helper, a record summary type, a screen-format helper, home-list state classes, view-model accessors, a settings call and an activity-result contract. The list-state classes also wrap the wrong type, so the home cards cannot get their data. I want the home screen to compile and work again. It should show today's counts on each card and the live BPM, show the alarm reminder only when there is no latest heart-rate record, and still return results from the BMI flow.

HomeFragment has several broken references. It imports setDebouncedClickListener from a click package, RecordSummary from a record package and FormatOptions from a screen package. It collects viewModel.getHomeItem() and getMeasure(). It registers the result launcher with d.d_2(), whose meaning is unclear. It gates the reminder on AppSettings.instance.isOpenAlarmClockRemind() and loads RecordSummary.load(). When binding the cards it matches ListItemState.OtherStateItem. The sealed ListItemState defines HeartState and OtherState, but both wrap a HomeFragment instead of item data, and MainViewModel builds HeartStateItem and OtherStateItem, which do not exist. These pieces do not agree with each other, so the module cannot build.

The fix is to point every reference at what the project provides now. I need a few things from elsewhere. The debounced listener comes from app.view. The latest heart-rate record comes from RecordStore.loadLatestRecord(), which returns a HeartRateRecord, so the summary field takes that type. RecordStore already exists, because MainViewModel calls RecordStore.initialize. The settings flag is read as the isopenAlarmClockRemind property on AppSettings. I still need to check that this property and loadLatestRecord exist with those exact names. The same goes for the homeItemsFlow and measureFlow properties on the view model, which I will collect directly instead of the getter calls.

For the activity-result contract I will use ActivityResultContracts.StartActivityForResult. The launcher is typed ActivityResultLauncher<Intent> and resultBmi reads a result from it, so that is the standard contract that fits. For screen metrics I will add a small display.DisplayInfo object that reads Resources.getSystem().displayMetrics, and import it with the alias FormatOptions. I could rename every FormatOptions use in the fragment instead, but the alias keeps those call sites as they are and limits the change to imports.

In the state classes, HeartState and OtherState must wrap HomeItemData, because getItemType reads item.type. MainViewModel must build HeartState and OtherState. The fragment matches OtherState and reads data.todayCount. The view model builds HomeItemData with a positional count for ids 1 to 3 and a named count for id 0, so I need to check that HomeItemData really has todayCount and type fields. In MainViewModel, the unclear k1_2.t call that fills ParamUtils.cache becomes !list.isNullOrEmpty(). That is my reading of what the flag means, and callers of the cache need a look to confirm it. The reminder is still only visible when summary is null, and only after the alarm setting is on.

A test should check four things. The reminder is visible when loadLatestRecord returns null and hidden when it returns a record. It is never toggled while the setting is off. The home items come out in id order 0 to 3, so position 0 binds the heart-rate card. The cache flags are true only when undeleted rows exist. I would also check that measureFlow values appear in tvBpmValue, and that a BMI result reaches resultBmi through the new launcher.